The method on GameModeProvider that rebuilds a saved deal from its stored string is called findMode. Nothing in that name says it restores a deal, so readers of the resume paths in the game controllers are misled. It should carry a name that says what it does, with every implementation and caller following.

Today each controller resumes a saved game the same way. It first resets through startNewGame or startGame. Then it passes the stored cards string to findMode and casts the result to a concrete deal type: JsonDeck in FreeCellGameController, JsonDeal in GameController, LayoutDeal in SpiderGameController. The implementations in BaseStateFactory, TextFactory and TextShape each just build a new deal object from the string. The interface Javadoc already calls the parameter "the saved deal" and the return value "the restored deal", so the name findMode is the only thing that doesn't fit. I'll rename it to restoreDeal rather than add a wrapper. A wrapper would leave two names for one operation.

This is a pure rename with no change in behavior. The interface, every override and every call site move together, including the comments in FreeCellGameController that name the method. Other implementers and callers I haven't opened probably exist, so I still need a project-wide search to catch them. An override that keeps the old name would stop compiling because of @Override, which helps. Tests that call findMode need updating. A resume test should pin down that each controller still gets the deal type its cast expects.